The clock widget test that checks the date under the digits turns over to the next day repeats the same long assertion three times. Each copy formats today's date as "EEE, MMM d" and compares it with the date view's text. This makes the test hard to read, and if the expected date format changes, every copy has to be edited. The check should be stated once and reused.

In theDateUnderTheDigitsTurnsToTheNextDayWhileShown, every check builds the expected text the same way. It calls DateFormat.format with "EEE, MMM d" on System.currentTimeMillis(), then compares the result with the clock_date TextView's text. This happens after placing the clock in GMT-12:00, after moving to GMT+14:00 and idling, and after the screen-on broadcast. The three checks are identical, so the test's story about time zones, sleep and screen-on is buried under the duplicated formatting. I'm putting the comparison into a small private static helper that takes the TextView. The time stays read inside it at the moment of the call. This matters because the default time zone changes between checks, so the expected value has to be computed when each check runs, not cached. I'm choosing this over a field or a precomputed string for that reason.

Behaviour must stay the same. The format pattern, the use of current time and the comparison against the view's text are unchanged, so the test should pass or fail exactly as before. The middle part of the test, where the phone sleeps and is set back to interactive, keeps its own lines. The sibling test classes get the same treatment for their repeated activity setup, opening the ad dialog and the security screen through one helper each.